The change-environment screen lets a tester pick an environment and see a country code and name. It has no explicit confirm button, and the country area cannot be addressed as its own tappable row. We want a confirm control that applies the chosen settings. We also want the country section to be a distinct selectable container. That way, switching environment or country is a deliberate action and not an implicit one.

The layout behind FragmentChangeEnvironmentLayoutBinding currently has a ConstraintLayout root. Its id-bearing views are etUserFrom, the four radio buttons, rgEnvironment, tvCountryCode and tvCountryName, which makes nine bindings counting the root. I am reworking the XML so the root becomes a vertical LinearLayout. I am adding a TextView with id btnConfirm for the confirm action, and a LinearLayout with id selectCountry that groups the two country text views so the whole row can take a click. Data binding regenerates both the abstract base class and this Impl. The sViewsWithIds map gains entries 9 and 10. mapBindings must be called with 11 instead of 9. The super constructor gets the new views in alphabetical order, btnConfirm first and selectCountry between rgEnvironment and tvCountryCode. mboundView0's cast changes to android.widget.LinearLayout.

I picked a LinearLayout root over keeping the ConstraintLayout because the screen is now a simple vertical stack, and a wrapping container for the country row is easier to click than two loose text views. Any fragment code that relied on constraint-specific root behaviour, or that set click listeners on tvCountryCode or tvCountryName directly, probably needs a look. Those listeners should move to selectCountry, and btnConfirm needs its own handler. A test should inflate the binding and assert that btnConfirm and selectCountry are non-null and that the root is a LinearLayout. It should also check that the confirm click applies the selected environment.